When a user taps a phone number, picks call, and then cancels the confirm dialog, the next attempt on the same number silently fails: the dialog reappears, but pressing OK places no call. Cancelling once should not break later calls.

In CallPhoneDialog, the cancel branch of the click handler dismisses the dialog and sets the context field to null. The comment there says this makes the instance unusable for calling afterwards. The phone-number sheet probably keeps and reuses one confirm dialog. So a second showPhoneNumber shows the dialog again with a null context, and the OK branch, which needs that context to start the call, does nothing useful. I won't stop clearing the field on cancel, because dropping the reference is deliberate. Instead, showPhoneNumber restores it from getContext() when it is null, before calling show(). The dialog's own context is always available, and OK can only be pressed after a show, so OK never sees a null context. I also need to update the cancel comment to say this.

A Robolectric test should drive the sheet. It opens the confirm dialog, cancels, and checks that no activity started. Then it shows the same number again, checks that the same confirm instance is showing, presses OK, and asserts an ACTION_CALL intent with tel:13800138000.